A boss that is guarding, or in states 4 or 3, still gets hit by the hero's jump attack. The check meant to rule those states out lets every state through. A second problem is that the hero's thrown projectile appears twice when its animation reaches frame 37, so one throw does double the work. A boss in state 9, 4 or 3 should take no jump-attack hit, and each throw should spawn exactly one projectile, so that guarding means something and damage matches what the player sees.

In the two jump-attack branches, the hit lands when the hero reaches frame 33 or frame 28 and the boxes overlap. The state guard is written as state != 9 && state != 4 || state != 3. Because && binds tighter than ||, this is true for any state. A boss in state 9 fails the first part but passes state != 3. A boss in state 3 passes the first part. So attackPending is set and sound 3 plays even against a guarding boss. The intent is plainly to exclude all three states, so I am joining them with && in both places. I am not regrouping the parentheses, because no grouping of the same three tests gives the intended exclusion.

The projectile branch has a different cause. The frame == 37 test sits outside the block that advances frame, so it runs on every update. Each frame lasts two updates, so the element is added twice. I could move the spawn inside the advancing block, but then it would depend on the order of frame++ and the test. It is simpler to keep the test where it is and also require frameTick == 0. That holds only on the update where frame has just become 37, because the advancing block resets frameTick to 0. The comment above it needs rewriting to describe the single spawn. The hitEffect flag will then also be set once per throw.

A test should put a set-1 boss in guard, state 9, right next to the hero, and have the hero jump-attack with UP. After two ticks at frame 33, the boss should still be in state 9 with health 100. It is probably worth a check that one throw adds exactly one element. The frame-28 branch probably belongs to another character set and deserves the same kind of check.